The APK download writes to a hard-coded "/sdcard/wifiplus/" path. On devices where external storage is mounted somewhere else, the update package cannot be saved. Downloads should land under whatever external storage directory the device actually reports, so updates work across devices.

Today DownLoadAPKService builds apkPath by joining the literal "/sdcard/wifiplus/" with apkName and ".apk", then passes it to HttpUtils.download. That literal only works where /sdcard exists and points at the primary external storage. Some devices mount it elsewhere, and there the download fails or lands in the wrong place. The fix is to ask the platform. I import android.os.Environment and prefix the path with Environment.getExternalStorageDirectory(), keeping the "/wifiplus/" suffix and the file naming unchanged. The same hard-coded "/sdcard" prefix appears in DownLoadImageService and in WifiSpeedTestActivity's temp directory, so I change those together to keep all downloads consistent.

This does not check that storage is mounted. Whether the wifiplus directory is created before writing still needs a look in HttpUtils. A test should check that apkPath begins with the reported external storage directory and ends with "/wifiplus/" plus apkName and ".apk".